The module adapter for BaseActivityModule is written against a Dagger runtime package whose classes have short, unclear names. It should build against the standard Dagger 1 runtime that the rest of the app's modules are moving to. Otherwise the Activity binding cannot register in the shared object graph, and anything that depends on Activity fails to resolve.

Today BaseActivityModule$$ModuleAdapter extends a generic class `h` and overrides `getBindings` with a parameter of type `c`, both imported from com.squareup.dagger.internal alongside ProvidesBinding. It is unclear what `h` and `c` are by their names alone. From how they are used, they probably correspond to the runtime's ModuleAdapter base class and BindingsGroup collection in dagger.internal. Other module adapters, such as MotionModule, the calendar manager Module and FileTransferModule, are being switched to those dagger.internal types together. Leaving this one behind would mix two runtimes, and the adapter would probably no longer compile or be recognised as a module adapter.

I'll change only the imports, the superclass and the `getBindings` parameter type. The constructor arguments (INJECTS, STATIC_INJECTIONS, INCLUDES and the boolean flags) stay as they are. The contributed key "android.app.Activity" and ProvideActivityProvidesAdapter stay as well, because dependents look up Activity by that exact key. I still need to check whether ProvideActivityProvidesAdapter's body uses any other short-named runtime calls. A test should build a graph from this module and confirm that Activity resolves under that key.